Editing a project only shows its name. The description and the location come back empty, even when they are stored. Saving then sends them unchanged from the blank form, so an edit can wipe them. The edit screen should show the stored description and location so that saving keeps them.

The project record bean (RecordsBean, which GetProjectResult shares) deserializes only id, name, createTime, status, projectSize and defaultPano. The server's description, address, latitude and longitude never reach the client. So the edit form in NewProjectActivity can only fill in the name. I'll add those four fields with getters. Latitude and longitude should be boxed Doubles, not primitives, because they are null until a location is set. A primitive double would quietly turn "no location" into 0,0. The class comment should say that these can be null.

On the form side, the GetProject result needs to fill in the description and Global.Address. It should copy latitude and longitude only when they are non-null, so the -1 sentinel stays in place. The location text logic in onActivityResult becomes a shared showLocation helper, so it can run after loading too. A test should seed a project with a description and location, open the editor, check the description and location fields, rename the project, and confirm the server still has the description and latitude.